When a location search in the post composer matches no place, the user sees nothing, just an empty list with no explanation. The search should show a visible "no result" note when nothing matches, so users know the search ran and came back empty.

Today the place-search screen opened from post_gps_layout debounces typing into editLocation and fills listLocation with matches. A query with no matches probably just leaves the list empty. The layout seems to have a noResultLayout view, but it is probably never made visible on an empty result. I need the search result handler to toggle noResultLayout to VISIBLE when the returned places are empty and hide it again when results arrive. Doing this where results are delivered is better than checking the adapter's count elsewhere, because then the note tracks each finished search rather than an in-between state while typing.

In PostLocationJobTest I type "nowhere", advance the main looper past the debounce, wait with StandIn.awaitQuiet for the search to settle, and assert noResultLayout is VISIBLE. The test then goes on to the existing "palace" search on the same screen. It does not yet check that the note hides once matches appear, which is worth pinning down too.